The add-breed screen's variety picker has to keep working now that SelectVarietyAlertAdapter exposes its click handler differently. The old way of registering the handler no longer fits the adapter. Choosing a row must still fill in the breed name and close the dialog.

The dialog builds a SelectVarietyAlertAdapter from selectedAdapter. It registers an anonymous OnItemClick through setOnItemClick. Its onVarietyClick writes v.varietyName into addKiiGmpBreedName and dismisses alertDialog. Nothing is saved until the rest of the form is saved. The adapter's API is being reworked, probably as part of moving adapters to Kotlin. The listener becomes a mutable onItemClick property, so the setter call has to go. The same reshaping is happening in KiiGmpAddVarietyActivity and in FrgOutputTable.

I keep the anonymous object and only assign it to the property. OnItemClick is a named interface method, so a plain lambda probably wouldn't convert unless it is declared as a fun interface. The other call sites also keep the object form, except that KiiAddVarietyActivity's photo adapter takes a KiiAddVarietyPhotoClickListener instance. The handler body stays the same. VarietySelectBinding's fields are being renamed elsewhere, with origin and varietyType mentioned there. I still need to check that varietyName survives and whether it became nullable. setText accepts a nullable value either way. A test should pin down that tapping a row sets the breed name field and dismisses the dialog without persisting anything.